The RepositoryProvider accessors are named after unrelated features. getSyncRepository() hands back the user service, getSearchRepository() the user-extra service, getSettingsRepository() the bill service and getReportRepository() the charge service. Callers that read these names are misled about what they get, and that makes the account-merge and sync code hard to follow. Each accessor should be named for the service it returns.

In this merge helper, getNoLoginUser is fetched through getSyncRepository() in two places, and updateUserExtra goes through getSearchRepository(). Elsewhere, SyncService stores the result of getSyncRepository() in a UserService variable, and SyncTestBase returns getReportRepository() as a UserChargeService. So the return types are already the domain services, and only the accessor names are wrong. I am renaming the accessors after what they return: getUserService, getUserExtraService, getUserBillService and getUserChargeService. The other way out would be to rename the variables to match the old names, but that keeps the confusion. getBaseRepository is left as it is, because its name does not point at an unrelated feature.

This is a rename with no change in behaviour, so every caller has to move in the same step or the build breaks. That covers this file, SignatureService, SyncService, JZApp, GenerateDefaultUserData and the test bases, plus probably other files that still need a look. Whether any old name is kept as an alias in RepositoryProvider also needs checking. The existing tests, such as UserVersionTest's syncUserExtra check and the SyncTestBase login helper, should pass unchanged once they call the new names. Those tests check what the services do through the renamed accessors, not that the accessors return the same services as before.